The response cache interface is written against types with unclear names (b_2, e_2) and wildcard generics, so callers get an untyped observable back and must cast. It should use RxJava's Observable and Scheduler with typed results, matching the Retrofit service interfaces.

Right now ResponseCache.get takes a b_2<?>, a Class<?> and an e_2 scheduler, and returns b_2<?>. The element type is lost at the call boundary, and nothing ties the response class to the observable's type. CachedStreamLoader passes a StreamResponse request and then subscribes with an anonymous observer whose callbacks are named d_ and a, which is hard to read. I want get to be generic in T: it takes Observable<T> and Class<T> and returns Observable<T>, with Scheduler for subscribeOn. I prefer this to keeping the wildcard signature and casting at each call site, because the signature then states that the key class and the result type agree.

The LruCache still has to store Observable<?> keyed by Class<?>, so LruResponseCache.fetch needs one unchecked cast on lookup. That cast depends on every entry for a given class being put there with that same T, which holds if it only gets filled through get and fetch. Two different requests with the same response class still share one entry, as they do now. Implementing the interface means updating LruResponseCache, and renaming things for the change means updating CachedStreamLoader and the Retrofit service interfaces too. Tests should check that a cached observable comes back when useCache is true, that a new one is built when it is false, and that StreamResponse reaches onNext without a cast.